Tests that start a fresh MainActivity through the shared test host must not leave the earlier test's activity answering routes on the bus. Today the earlier activity is torn down in a way that does not reliably stop it from reacting, and the full destroy is heavier than needed. A follow or like tap should toggle exactly once, so that assertions on its state hold.

Right now main() keeps the ActivityController of the last MainActivity it built. Before building the next one, it drives that controller through pause, stop and destroy, unless the activity is already destroyed. The aim is that only one activity listens to RxBus routes. Running the whole lifecycle down is more than that aim needs, and it probably drags the rest of onDestroy into the next test. What actually matters is the bus subscription. MainActivity seems to hold it in a private field named disposable, and its onDestroy probably disposes it. So I'll keep the MainActivity itself instead of the controller and, before the next setup, dispose that Disposable by reflection. That cuts off the route handling and nothing else.

The reflection is brittle. A rename of the field or a change of its type breaks the host at runtime, so the comment needs to say why it reaches in. Disposing twice is harmless, so an activity that already went away should not matter. The ActivityController import goes and Disposable comes in. A test should tap follow, or like, after two main() calls and check that the state flips once, not twice.